When the H5 page's script calls Android.loginInvalid(), the call arrives on the WebView's bridge thread, not the main thread. Today the test calls it on the main thread, which hides any trouble from that. The page should still log the user out, show the "登录失效，请重新登录" toast and close when called from its real thread.

The test webPageLoginInvalidLogsOut builds LoadWebPageInnerActivity with Robolectric and calls page.loginInvalid() straight from the test, which runs on the main looper. A real page reaches that method from a background thread named JavaBridge. So the test never exercises the case where loginInvalid touches views, toasts or finish() off the main thread. That likely means the method needs to post its work to the main thread, which I still need to check in the activity. The test has to call it the way the page does. A shared helper in AppTestCase fits, because other bridge methods will need the same thing. It should run the call on a thread named "JavaBridge", join it, and rethrow any failure as an AssertionError so a crash on that thread fails the test instead of getting lost.

After the call, the test idles the main looper and checks three things: the user is logged out, the latest toast reads "登录失效，请重新登录", and the page closes. Because the helper can throw InterruptedException, the test method now declares throws Exception.